On the phone-contacts guide page, the way to skip the guide sits in the top-bar's left slot, where users expect a back arrow. Skipping should instead happen by tapping a skip label on the right of the top bar. Back stays swallowed, so this label remains the main way out.

Right now PhoneContactsGuideFragment attaches its skip handler through setTopBarLeftContainerOnClickListener. That handler posts IntValueSource(1) on the default EventBus, opens MainActivity on tab 0 and finishes the host activity. Back presses are swallowed, so the left top-bar button and the confirm dialog are the only exits. Once skip moves to a label on the right, the same DebouncedClickListener has to be attached through setTopBarRightContainerOnClickListener. Its body stays the same, so the event, navigation target and finish order do not change. I am keeping the debounce so a double tap still can't fire two navigations. The doc comment on the back override also needs to say "skip label" instead of "left button".

The top bar's configuration probably lives in the layout or in BaseFragment setup. That setup needs checking so the right container actually shows the skip text and the left container no longer looks tappable. Otherwise the page could show a dead control on the left or nothing on the right. A UI test should tap the right container and assert that IntValueSource(1) is posted and MainActivity opens on tab 0. It should also assert that the left side no longer triggers skip, and that back still does nothing.